When a comment's like count changes, the new count should show on every matching comment in both the regular comment list and the featured ("wonderful") list. The regular list is updated through a separate `comments` collection rather than the items its adapter displays, so the two may drift apart.

Right now the update method returns early on a null `commentId`. Otherwise it loops over the `comments` field to set the support count on matching `CommentBean`s. It then loops over `wonderfulAdapter` by index through `getCount`/`getItem` to do the same, and calls `notifyDataSetChanged` on both adapters. The regular list is patched through `comments`, not through `adapter`. If that collection is not the exact list `adapter` holds, for example after a reload replaces the data, the visible items probably never get the new count. The two loops also repeat the same logic.

I'll add one private static helper that takes a `CommentAdapter`, walks it by index, and sets support on every item whose id matches. I'll call it for `adapter` and for `wonderfulAdapter`, then notify both adapters. I still need to confirm that `adapter` is declared as a `CommentAdapter` and that every item it holds is a `CommentBean`, since the cast assumes that. A test should check that matching items in both adapters get the new support, that items with other ids stay unchanged, and that a null id changes nothing.